Adding a member email through the email dialog on the new-group screen probably makes the address show up twice. Entering an address should fill the row that was tapped, leave exactly one row holding it, and still keep a blank row free for the next entry.

When the dialog confirms, the handler builds a new GroupEmailItem with the typed text and a random UUID. It copies the text onto selectedItem and also appends the new item to m_groupEmail, then rebuilds the list. selectedItem is probably already a row of m_groupEmail, likely a blank padding row, so the address ends up stored twice. When pendingUserList is true, the rebuild reuses m_groupEmail as it is, so the duplicate reaches the adapter and any later save.

The fix I choose is to stop appending and let the filled-in selectedItem be the only record. The other option, appending and dropping selectedItem, would shift row positions and lose the tapped row. The rebuild recomputes padding, so a blank row should still follow. Whether newGroupEmail's id still matters anywhere needs a look. I'll update the comment above the pendingUserList check too. A test should enter one address and assert it appears exactly once, followed by one blank row.